Throughout the codebase, every element taken from a MOIDList is still explicitly cast to MOID, even though the list now returns MOID values directly. These casts are redundant noise and probably show up as compiler or IDE warnings. Clean them out everywhere so the code is easier to read, without changing behaviour.

In MMU_BasicConfigCallback, two places pull a MOID out of a MOIDList. One takes the first entry of the RAU_IF query result before reading "MMUmoc". The other reads each WAN moid inside a loop before fetching "Moi" and "AdminStatus". Both wrap get() in a (MOID) cast. That cast only made sense when get() returned Object. Since MOIDList.get now appears to be typed to return MOID, the cast does nothing, and the same pattern is repeated across many classes, such as X1Config, Protection, VCGVC*Table and SAU. Dropping the cast is the smallest edit and keeps the control flow exactly as it is. The empty-list case is also unchanged: the RAU_IF lookup still sits inside its existing try, and the WAN loop is still guarded by the null and isEmpty checks.

I'll leave other casts alone, for example the (MOID) on getAttribute results and the (String) on attribute values. Those come from untyped returns and are still needed. Apart from that, I need to sweep the rest of the project for "(MOID) ...get(" and make sure MOIDList really declares a MOID return type, otherwise the build breaks. No new tests are needed. A clean compile plus the existing behaviour is what needs to hold.